The list-service tests interfere with each other. Several tests start cards on the same sample lists, identified by the ids "shopping-list" and "weather-week". Cards from earlier tests stay attached to their lists. A directive sent for that id in a later test can therefore also reach a stale card, and the outcome depends on which tests ran before. The cancel test is also fragile: it requires exactly one acknowledged directive, named renderList. Each test should be isolated from the others and should check only what it is actually about.

Right now `listPageAddsTheRequestedPage` and `cancelStopsTheNavigator` both read samples/renderListPaged.json as it is. They start a card on the listToken "shopping-list". `updatePageAddsTheNextTemplatePage` and `itemOperationsChangeTheTemplateList` both use `template()`, which returns the first directive of samples/renderTemplate.json under the listId "weather-week". The follow-up directives these tests deliver (updatePage, addItem, updateItem, deleteItem, navigate) all carry the same hard-coded ids. The assertions on outgoing events also check for those ids.

The cause is that a card started in one test does not go away when the test ends. It stays on the bus for its list. When a later test delivers a directive for the same list id, the old card can react too. It might send its own events, acknowledge directives or change state. Assertions such as "exactly one event" or "exactly one acknowledged directive" then depend on test order. The same problem affects `DeleteItemEventMatcherTest`, whose two tests also start on "weather-week", so that helper needs the same treatment.

I could try to tear cards down after each test. That needs a reliable way to detach a card from its bus, and I would have to look at whether `TvCard` offers one. Giving each test its own list id is simpler and doesn't depend on lifecycle details. I'll keep reading the sample files and override the id in the payload after loading. For the paged list, both the render directive and the page directive carry listToken, so both get the new value. For the template, only the render payload's listId changes. The helpers take the id as a parameter: "paged-list", "cancelled-list", "paged-template", "edited-template", and in the matcher test "delete-op-failed" and "delete-send-failed". Every inline JSON payload and every expected listToken or listId in the assertions has to use the same per-test value, or the directives won't match the card.

The cancel test needs more than a new id. Its check that the acknowledged list has size 1 and that the entry is named renderList was meant to show that the navigate directive was never acknowledged. It assumed nothing else acknowledges anything, and that is exactly what leaks from other tests. What I really want to check is that this particular navigate stays unacknowledged. So I'll build the navigate intent with `IntentBuilder.fromJson(...)`, give it a known directive id, "cancelled-navigate", through `Directive.DIRECTIVE_ID`, and assert that no acknowledged directive has that id. This means importing `IntentBuilder` and making sure `assertFalse` is imported. `Directive` is already used unqualified for the acknowledged type, so I refer to the pojo `Directive` by its full name for the constant. I should check that `card.deliver` accepts an `Intent` and that `getDirectiveId` returns the extra set this way.

One edge case: renaming the list must not change anything else the tests depend on. Paging still expects pageToken "page-2" and "days-6-7". The startOrdinal is still 6 and clientId is still "weather-skill". The item count after the edits is still 5. Only the ids move. The metric check for "cancel_directive=1.0" in `ShadowLog` is left as it is. It may still see logs from earlier tests, but it only asserts the metric was seen at least once, so that is acceptable.

The tests should still confirm the same behaviour as before. A page request goes out with the test's own token and the page is delivered. The template's next page is requested from ordinal 6 and added. Item operations leave five items. Cancel stops the navigator, so its directive is never acknowledged. Each test should now give the same result whether it runs alone or after the others.